Robolectric tests that bring up the main activity each wire up the music service in their own way. MediaPlayerFragmentTest repeats a long block of setup: it installs session routing, builds MusicService, registers its binder for bindService, starts A_Main and waits for the media browser controller. AboutFragmentTest starts A_Main with no service at all. Any test that needs the activity with a connected service should get it the same way, from one shared place, so the tests do not drift apart or break when the service wiring changes.

Today the MediaPlayerFragmentTest setup does all of the service wiring inline. It calls SessionRouting.install(app) and creates MusicService through Robolectric.buildService. It then hands the service's onBind result for a MediaBrowserServiceCompat.SERVICE_INTERFACE intent to shadowOf(app).setComponentNameAndServiceForBindService under the MusicService ComponentName. After that it builds and sets up A_Main and waits until main.mediaBrowserHelper.controller is non-null. AboutFragmentTest skips all of this and builds A_Main bare. Its activity probably tries to connect to a service that Robolectric has no binder for.

I want one shared helper in the app.player test package, startMainWithService, that does the routing install, service binding, activity setup and controller wait, and returns the A_Main. Both tests call it, and this file drops the imports it no longer uses: ComponentName, MediaBrowserServiceCompat, Robolectric, MusicService and SessionRouting. Keeping the waitUntil on the controller inside the helper matters. Callers like PlaybackUtils.playVoiceAlbum assume transport controls exist as soon as the activity is returned. The order also needs a look: the ShadowMediaPlayer create listener and media info registration stay before the helper call, so the service's player sees them.

Once the service really runs in more tests, DownloadListener's immediate, non-null-asserted call to transportControls2.prepare() becomes a problem. It runs before the download row is stored, so the service may not find the local copy. It also crashes if the fragment is detached. So prepare moves into the coroutine on Dispatchers.Main, after downloadDao().insert, and the activity cast becomes nullable. The tests should check that playback of the downloaded file uses the local path, and that the About buttons still send their intents with the service bound.